The reader shelf screen shows short toasts when a folder category has no books, when no installed app can preview a downloaded file, and when the tapped item is the one already downloading. These calls go to `ToastHelper.show(...)`, but the toast helper the project is consolidating on exposes only `showToast(String, Context)`, so the fragment no longer compiles against it. The shelf should keep showing the same messages in the same situations under the unified helper.

In `ReaderShelfFragment` every user message goes through `ToastHelper.getInstance().show(text, getActivity())`. There are four of them. Two are the "no app to preview" fallback in the catch blocks around `startActivity` with `ReaderIntentUtils.getOpenFileIntent(file)`. One is "当前分类无书籍！" for an empty folder-type ("0") entry. One is "正在下载!" when `downloadingResourceId` equals the tapped entry's resource id. The helper now being introduced in the platform widget package has only `showToast(String, Context)`, which wraps `Toast.makeText(...)` with a short duration, so `show` no longer resolves. The same rename runs through other callers such as the search, chat, article detail, weather and resource-parsing code. Another fragment is being moved over from `CustomToast` to this same class.

I'll rename each call to `showToast` and keep the text and context arguments exactly as they are. Keeping a `show` alias on the helper would avoid touching callers, but it leaves two names for one thing, and the project is clearly settling on `showToast`. Nothing else in this fragment's logic changes. The branch conditions on `resoueceTyep` and the downloading check stay as they are. I should search the whole project for any remaining `.show(` on `ToastHelper` or uses of `CustomToast` so the build is clean. This is a pure rename, so a compile check plus a quick manual tap through each of the three branches is enough to confirm the messages still appear.